The bill-id getter on AutoConfig is named getbillId, with a lowercase "b" after "get". This breaks Java camelCase convention and doesn't match sibling getters like getBooksId and getUserId. It should be renamed to getBillId, with every caller updated to match, so the API reads consistently.

AutoConfig exposes getbillId(), which simply returns the billId field. Callers use it to look up the bill type for an auto-record config. In this generator, the reminder-notification branch passes it to queryBillTypeById, together with the user id and books id, to get the bill type's name for the notification text. The name is the only problem. Behaviour is fine, but the odd casing sits next to getBooksId and getUserId and is easy to mistype.

I am renaming the method outright rather than adding a getBillId alias. A deprecated getbillId would keep two names for the same value alive. The callers I know of are this generator, AddAutoAccountActivity, UserAccountMerger and UserBillTypeServiceImpl, and I'll update them all together. It still needs checking whether anything resolves the getter by name through reflection or serialization, because the compiler won't catch those. The AutoConfig Parcelable methods probably read the field directly, but that needs a look too. No logic changes, so the main check is a clean compile. A test that the notification still shows the bill type name is a useful extra.